The search executor type is being renamed to SymbolSearchRunnable across the project, but the generated search component still declares SearchExecutor as the return type of its per-task factory method and names it in its doc comment. The component needs to compile against the renamed type and keep its documentation accurate.

SymbolSearchComponent has a private factory, createSearchExecutor, which runs on every createTask so each task gets its own executor, scorer and comparators. It returns whatever SymbolSearchModule2.provideSymbolSearchRunnable builds from the module, the portal property, the symbol repository, the app preferences, the scorer, the code comparator and a fresh priority comparator. Elsewhere the type is becoming SymbolSearchRunnable: SymbolSearchModule.createSearchExecutor now returns it, and SymbolSearchTask takes it in its constructor and uses its SearchCallback. So the declared SearchExecutor return type here no longer lines up.

The smallest fix is to change the return type and the doc comment to SymbolSearchRunnable. I am keeping the method name createSearchExecutor, just as the module keeps its method name, so callers inside the component need no edits. The per-task creation stays as it is, since reusing one instance across tasks would share the scorer and comparators. SymbolSearchModule2.provideSymbolSearchRunnable probably needs a look to confirm it already returns SymbolSearchRunnable. A test should check that two createTask calls get distinct runnable instances.